The red-packet detail list adapter in the newpay package refers to its layouts and view ids through `R$layout` and `R$id`, imported from `com.lanrafen.newpay`. Those names do not match the resource class the Android build generates, so the file probably does not compile, and the red-packet detail screen cannot be built. I want the adapter to use the package's normal generated resource class. The five item types and the views they fill should stay exactly as they are. The wallet feature needs to build before anything else in it can be worked on.

Right now `ListAdapter` registers five item types in its constructor. Type 1 is `wallet_paperdetail_list_item`, 2 is the send-info item, 3 the footer, 4 the receive-info item and 5 `layout_red_package_info`. The convert methods then look up views by id: `iv_avatar`, `tv_name`, `tv_moneyInfo`, `tv_time`, `tv_bestLucky`, `tv_info`, `tv_money` and `redPackageInfo`. Every one of these references goes through `R$layout` or `R$id`. The resource class Android generates is `R`, with nested `layout` and `id` classes, and Java source reaches them as `R.layout` and `R.id`. The `$` form is not something the source compiler resolves against the generated class, so the imports point at types that probably do not exist.

The fix is to import `com.lanrafen.newpay.R` and write `R.layout.x` and `R.id.x` everywhere, keeping the same resource names. One alternative is to create `R$id` and `R$layout` classes by hand so the references resolve. That would duplicate the generated constants and drift the moment a layout changes, so I am not doing it. Another option is to switch to the application's `R`, since the new files in `app.call.net` import `com.linlitong.imapp.R`. This adapter belongs to the newpay package, though, and the binding code already speaks of "the newpay module's layouts". Its own `R` is the natural owner. Whether these particular layouts and ids really sit in that module's resources, or only reach it transitively, still needs a look. If R classes are non-transitive, an id defined only elsewhere would not appear on `com.lanrafen.newpay.R`.

There are a few edge cases. `tv_info` is used by both `convertSendInfo` and `convertFooter`, so that id has to exist in both the send-info and footer layouts. Sharing an id name across layouts is fine. `redPackageInfo` and `tv_moneyInfo` use camel case, and those exact names must match the XML, because any typo now shows up as a compile error. The `TioImageView` cast for the avatar, `loadUrlWithRadius` with 4.0F, and the best-lucky toggle between `VISIBLE` and `GONE` all stay unchanged.

Other files in the same package probably use the same `R$` spelling and need the same treatment. Since the module will not build until all of them resolve, I will search the package for `R$` imports rather than fixing only this file. The hand-written bindings in the new Kotlin file already use `R.id`, which suggests the rest of the codebase is moving the same way.

To test it, the module first has to compile. After that, an instrumented or Robolectric test should build a `ListAdapter` with one item of each type 1 through 5. It should check that each view type inflates, that the expected ids are found without a null lookup, and that a list item with `isBestLucky` false hides `tv_bestLucky` while true shows it.